Today an INSERT that takes its rows from a SELECT, or that carries several VALUES rows, is handled inside the generic data-change path. That path runs the table script's POST section once per row. Such inserts should go through the driver's batch insert handling as one batch. A staged batch table named in a query should also be readable through the connection. Bulk loads should behave like real batches rather than a loop of single inserts.

Right now DataChangeStatement.run handles a select source itself. It executes the select through the engine and copies every row into a list. When no columns are named, it takes the column names from the source. It then runs the script once for each row. Multi-row VALUES go through the same loop. So nothing about batching, batch mode or schema checking applies to these inserts. In the router, a query on a table reaches the provider directly, even when the name is a bulk/staged name whose rows the connection already holds.

I'll add a check in the statement routing before the SHOW handling. A DataChangeStatement whose isBatch is true (INSERT with a select, or more than one VALUES row) gets handed to a BatchInsertCommand. That command gets the connection, the original query wrapped in a ParserNode, and the parameters, and then I call run. A ValuesList statement is answered by reading its rows directly. In the table path, a name that TableNames.isBulkName accepts is first looked up in connection.getBatchResults(). If the lookup returns null, the query still falls through to the provider. A single-row INSERT should keep using the old per-row script path.

Tests should cover several things. A single VALUES row must not be routed as a batch. INSERT … SELECT and two-row VALUES must reach the batch command. A non-existent staged name must still reach the provider. The header comment of the router should mention the new cases.